The advice-flow Robolectric tests, including the stock ARQ basket purchase from StockArqActivity, press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled or never laid out, so a test can pass while a real user would be stuck. I want these tests to press controls the way a user would, on a fixed phone-sized screen, so that they catch flows that can't actually be completed.

Right now the StockArqLandingFragmentV2Test builds StockArqActivity, idles the main looper, and calls performClick on tv_proceed, layout_3_to_5_stocks, layout_greater_returns and btn_submit. It then polls for a RecyclerView to fill. performClick only invokes the listener. It never checks that the view is shown, enabled or sized on screen. So if a layout change hid the proceed button or pushed the submit button to zero size, this test would still pass.

I'll replace each of those clicks with a shared tap helper from ExtrasTestSupport, taking the activity and a view id. The other advice tests get the same change, and some of them tap a list row, so the helper also needs a form that takes a view directly. I'm choosing a helper over inlining visibility asserts before every click because the check stays in one place. I also prefer it to Espresso-style matching, which the rest of these tests don't use. Whether a view counts as tappable depends on layout, and Robolectric's default screen is not a realistic phone. So I'll pin the class to the qualifiers w360dp-h640dp-xxhdpi with @Config, which gives every test the same phone-sized screen. Setting text on edt_amount isn't a click, so I'll leave it as a plain setText. The looper idles and the polling loop stay the same.

The edge case I'm watching for is a control that sits below the fold in a scroll container. If the helper is too strict about on-screen bounds, it would reject it, so I need to check how the helper decides a view is tappable. The test should still reach a populated recommendation list after submit. It should also now fail if any of the four controls it presses isn't visible and enabled when pressed.